In the order center screen, the field that holds the total page count from the last response is named as if it were a page size (rows per page). This misleads anyone reading the load-more logic. It should be renamed to say what it holds, with behaviour unchanged.

The field `pageSize` starts at 0 and is overwritten with `bean.getTotal_page()` on every successful response. `onLoadMore` compares `pageIndex` against it to decide whether to set no-more-data. The Javadoc on the field already says it is a total page count and not a row count, so the name works against its own comment. Someone could easily use it as the request's rows-per-page, or "fix" the comparison on that basis. Renaming it `totalPage` matches the `total_page` response field and makes the `pageIndex >= totalPage` check read correctly. I prefer the rename over adding more comments because the comments already exist and still did not make the name clear.

This is a pure rename. The initial value of 0, the assignment point and the `>=` condition all stay as they are. So a load-more before any response still reports no more data. With total_page 3, the screen still stops after page 3. All three references in this class must change together. I should check that nothing else in the class uses the old name. A test would pin the load-more cutoff: after a response with total_page 3 and page 3 loaded, load-more sets no-more-data and sends no further request.